Sharing the Mercury screen as an image misbehaves in a few ways. If writing the snapshot file fails, the failure is silently ignored and the share sheet still opens with a missing or half-written file. The drawing cache is then never turned off. The shared file is a JPEG but is announced as a PNG, so receiving apps can mishandle it. An asset image stream is also left open after it is decoded. Sharing should only go ahead with a complete, correctly typed file, and resources should be released.

Right now shareAsImage enables the drawing cache on llViews, grabs the bitmap, and opens a FileOutputStream. It compresses to JPEG at quality 100, then flushes and closes. The inner try swallows any exception, and so does the outer one. Either way execution falls through to the media-scanner broadcast and the FileProvider share. So a failed write still produces a share of a broken file. The stream is never closed if compress or flush throws, and setDrawingCacheEnabled(false), which only runs after the chooser starts, can be skipped on that path. The intent type is "image/png" while the bytes are JPEG. Separately, the asset loop decodes each InputStream from getAssets().open(files) and never closes it, leaking one stream per image.

I'll turn the inner catch into a finally that closes fout. Closing is then guaranteed, and any exception from compress, flush or close propagates to the outer catch. That outer catch becomes the single failure path. It disables the drawing cache and returns before the broadcast and the share, so nothing is sent. I prefer this to keeping the inner catch and setting a flag, because the outer catch already covers opening the stream and one exit point is simpler. The explanatory comments need to match this new behaviour. The MIME type becomes "image/jpeg" to match the compress format. After decodeStream, the asset stream gets closed.

One edge case: if close itself throws inside finally, it can mask an earlier exception, but both cases end in the same abort, so that's acceptable. A test should force the file write to fail and check three things: no share intent is started, no scan broadcast is sent, and the drawing cache ends up disabled. On success it should check that the intent type is image/jpeg.